On the image edit screen, each photo keeps its own filter, but the selected filter is tracked as one value for the whole screen. When I swipe to a different photo, the filter grid still highlights the previous photo's filter. Tapping a filter can then be ignored, and cropping can reapply the wrong filter to the preview. Selection, highlighting and crop previews should always follow the photo currently shown. Separately, the image files opened to render filtered previews are never closed, so handles pile up while editing.

Right now `mCurFilter` is a single screen-wide index, while every entry in `mImageList` already carries its own `filter` field. That field is what the page adapter uses when it renders a page, via `mImageList.get(position).filter`. The `onPageSelected` callback only updates `mCurIndex`, so after a swipe `mCurFilter` still holds whatever was last chosen, possibly on another photo. Three places read it as if it described the current photo: the filter grid's click guard (`mCurFilter != position`), the crop result handler's decision whether to reapply a filter, and the filter index passed to `getFilterByIndex` after cropping. So on a photo with no filter, tapping the filter that was picked on the previous photo does nothing. A cropped photo can also get the other photo's filter, or lose its own.

The per-image `filter` field is the source of truth, so I want the crop path and the click guard to read `mImageList.get(mCurIndex).filter` directly. I will also resync `mCurFilter` from the list in `onPageSelected`. I keep `mCurFilter` rather than removing it because the grid adapter probably uses it to decide which cell to highlight, and the click handler still assigns it and then renders with it. Once it is resynced on every page change, those uses are correct. After resyncing I call `myGridViewAdapter.notifyDataSetChanged()` so the highlight moves to the new photo's filter straight away.

I considered resyncing only and leaving the comparisons as they are. Reading the list directly at the decision points is sturdier, though, because it cannot drift if some other path changes `mCurIndex` without going through the page listener. The click handler presumably still writes the chosen filter into the list entry, so the two stay consistent after a tap.

The leak is unrelated but sits in the same code. Every render opens a `FileInputStream` on `addr`, decodes it and never closes it, and this pattern repeats in four places. I'll add a small helper that null-checks the stream and closes it, logging any `IOException`. I call it right after `BitmapFactory.decodeStream`, since the stream isn't needed once decoding is done. The null check matters because when the file isn't found, `fis` stays null. That path still passes null to `decodeStream` as before; I'm not changing it here.

Edge cases to check: the first page shows before any `onPageSelected` fires, so `mCurFilter` keeps its initial value until the first swipe. That is probably right if it starts at 0 and images start unfiltered, but it is worth a look. A test should apply filter A to image 1, swipe to image 2 with no filter, and confirm the grid highlights none and that tapping A applies it. It should also crop image 2 after giving image 1 a filter and confirm the preview stays unfiltered. Ideally it would also confirm that repeated filter changes leave no open file handles.